The AppUtils helper object in app.util2 bundles unrelated utilities, so every caller reaches through it, for example AppUtils.showErrorMessage or AppUtils.toLatLngList. We want these helpers usable directly without the object wrapper, with callers across the app migrated and behaviour unchanged.

Today ErrorDialogHandler handles a ShowError event by calling AppUtils.showErrorMessage(context, dialogService, event.error). Once the helpers in app.util2 become top-level declarations, that call must go straight to showErrorMessage, imported from app.util2. The RouteStepRunner branch calls dialogService.showMessage. That now needs an explicit import of ui.showMessage, which suggests it is an extension function that is probably no longer reached through some earlier path. The DismissEvent branch and the when structure stay as they are.

Other callers move in the same step. DetailViewModel switches to dataPoints.toLatLngList(). RegisterUserUseCase uses task.awaitTask() with a cast to String?, plus gender.genderToString(), so any AppUtils reference I miss will break compilation. A test should check that ShowError still shows the error dialog and that RouteStepRunner still shows the permission message text.